In the chat room info screen, once a data refresh fails, whether through a request error or a non-success response code, the Back, OK and Enter Room buttons stay unclickable or never get set up, so the user is stuck. After any load attempt the user should be able to use these buttons again, successful or not.

Right now the refresh callback calls setButtons only on the success branch, where the response code is 1 and the views are filled in. When mErrorCode is nonzero, it shows a toast and returns early. When the response code is anything else, it shows a toast and does nothing more. The Enter Room click handler turns off clickability on mBackButton, mOKButton and mEnterRoomButton and relies on the next refresh to turn it back on. So a failed refresh after tapping Enter leaves every button dead. On the first load, a failure means the buttons are never configured at all.

The fix is to call setButtons in both error paths as well, so every load attempt ends with the buttons configured. I am keeping the early return structure instead of restructuring. I also need to update the comments that say buttons only become usable after a successful load. setButtons probably reads fields such as mCreator that are only set on success, so I still need to check it works with empty data. A test should force each failure path and assert the buttons are clickable afterwards.